When a link is opened in the in-app browser while no user is logged in, the app crashes. This happens as it tries to refresh an outdated token in the URL. The link should simply load as usual when there is no user, rather than crashing.

In BrowserVO, the code that handles a loaded URL reads the "token" query parameter. If a token is present, it compares it with browserVO.authVO.getUser().getTemporary_token(). When they differ, it rewrites the URL with the current token and loads it through webViewClient.appendDefaultParams. If getUser() returns null, for example because the session was cleared or the user never logged in, that comparison throws a NullPointerException as soon as any link with a token appears.

The fix is to add a null check on getUser() to the same condition, after the tokenParam check. Then a missing user falls into the existing else branch, and the link is handled as it is today without any token swap. I'm not adding a separate early return because the else branch already covers the plain-load path. A missing user only means there is nothing to swap in.

A null temporary token on a user who does exist still goes through the equals comparison and the replace. This fix does not touch that case. What getUser() returns during logout still needs a look. A test should open a token link with no user and assert it loads unchanged. It should also check that the swap still happens when a user with a different token exists.